The main activity class has collected a lot of misspelled and unclear identifiers: a connectivity manager field with a typo, an IP address field spelled "Adress", a package-check helper called "isAvilible", a WeChat download flag spelled "Wxchat", a callback parameter spelled "funtion…Callbacks", an RSSI local spelled "Ressi", and fields whose names don't say what they hold (a recording path called "recderWav", connection states named as if they were NetworkInfo objects). This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour or anything visible to the Lua side.

This is a rename-only cleanup inside one activity class. The code works today. The names are the problem. `connnetivityManager` has an extra "n" and is set in onCreate from `getSystemService(CONNECTIVITY_SERVICE)`. `hostIPAdress` drops a "d". `isAvilible` is the helper that `ishaveWX` calls to look for "com.tencent.mm". `strIsDownWxchat` holds the "1"/"0" string passed to Lua. In `ishaveZFB` the parameter `funtionISZFBCallbacks` is misspelled, and it also doesn't match the naming of the neighbouring `functionISZFBCallbackjava` field. A grep for "connectivity" or "Address" misses these spots, which is the practical cost.

Some names are wrong in meaning as well as spelling. `wifiNetworkInfo` and `gprsNetworkInfo` are typed `NetworkInfo.State` and are assigned from `.getState()`. Calling them "NetworkInfo" suggests the whole info object, so `wifiState` and `gprsState` describe them better. `recderWav` holds whatever `recorder.getFilePath()` returns, and nothing here shows that the file is a WAV, so `recorderFilePath` is the honest name. The local `req1` in the WeChat login method is the only request object there, so plain `req` is enough. `wifiRessi` becomes `wifiRssi`.

I'm choosing plain renames over anything more structural, such as folding the ZFB/WX callback pattern into a shared helper or turning the static network fields into locals. The goal is readability with no behaviour risk. A restructure would mix two kinds of change and make review harder. The static fields stay static with the same types and initial values; `hostIPAddress` still starts at "0.0.0.0".

The main edge case is anything reached by name from outside Java. Cocos2dxLuaJavaBridge calls static methods by name from Lua, so public static method names must not change. `ishaveWX`, `ishaveZFB`, `getLocalIpAddress` and the others keep their names and signatures. Only the parameter name of `ishaveZFB` changes, and that doesn't affect the bridge signature (int) lookup. `isAvilible` is private, so renaming it only touches callers in this class. The fields I'm renaming are package-private statics. Other classes in the package could in principle use `connnetivityManager` or `hostIPAdress`, for example the broadcast receiver. I still need to grep the project for every old name before renaming so nothing is left dangling. The compiler will catch any I miss inside Java. The ZFB callback is used inside anonymous Runnables, which works because the parameter is effectively final, and renaming doesn't change that.

Every use of each name has to move together: the declaration, the assignment in onCreate, the reads in the network-status method, the recording-complete JSON construction that puts the path under "path", the WeChat download callback, and `getLocalIpAddress`. The JSON keys ("isok", "path", "isnetwork", "nettype", "state") and the strings sent to Lua stay exactly as they are, since Lua scripts depend on them.

There's no new logic to test. What I want pinned down is that behaviour is identical. The project must compile. The recording callback must still deliver "succ" and the file path. The network status JSON must report wifi with a 0–3 level when connected. `getLocalIpAddress` must return the address computed in onCreate. Both WeChat and Alipay install checks must still invoke and release their Lua callbacks with "true"/"false". A quick manual run on a device covers this better than unit tests, given how much of this hangs off Android services.